The app-wide component only hands out the permission requester. Everything else the screens need is built ad hoc by the activity and fragments: ads, consent, billing, in-app review, the command store and the "Save history" setting. That makes it easy for two screens to end up with separate copies of things that must be shared, such as the purchase state, the consent state or the Room-backed command store. I want the app's single component to own one process-wide instance of each. MainActivity, the fragments and their view models should all get them from it, so they see the same state.

Today `AppComponentImpl` implements `AppComponent` and exposes one thing, `getState()`, which returns a lazily built `PermissionController` tied to `ProcessLifecycleOwner`'s lifecycle. It also keeps `lifecycle`, the process-wide coroutine scope. Nothing else lives here, so MainActivity wires its own ad, consent, billing and review objects, and the command executor gets its repository elsewhere. That is the cause of the duplication: nothing in the graph can be shared, so each consumer builds its own.

I plan to widen `AppComponent` with getters for app settings, the ad controller, the consent listener, the review source, the billing service, the command store and the executor's settings. `AppComponentImpl` will implement them. Screens need to reach the component from a fragment or an activity. So the class will implement a `MainComponent` that extends `AppComponent` and carries a `ComponentLocator`, which resolves the component through the application context. I prefer that to threading the component through constructors or leaving each screen to cast the application itself: the cast lives in `ComponentLocator` and `MainViewModel`, and `MainViewModel` can simply read `appComponent` for the activity-scoped pieces.

Each dependency except the settings object is a `by lazy` property, so nothing heavy starts until a screen asks for it. The billing service, the command store and the ad controller share the one `lifecycle` scope, and `ConsentManager` uses a single `processLifecycle` reference, which `PermissionController` now uses as well.

Several pieces depend on one another. `removeAdPurchased` is derived from the billing service's history flow, and `appSettings`, `FullscreenAdManager` and `ConsentManager` all read it. That keeps them agreeing on whether ads should be shown. The cast of `getHistory()` to `Flow<Boolean>` is unchecked, so its element type probably still needs a look. The ad manager gets its own visibility `MutableStateFlow`. Its request builder rejects a load while a fullscreen ad is visible and otherwise builds an `AdRequest`. The loader dereferences `appOpenUnitId` with `!!`, which holds only because `DefaultAppSettings` is given a non-null id. Those ids are Google's public test units, so this build serves no real ads. `AdController` gets the scope, the manager and a 30_000 interval, and `ConsentManager` gets the debuggable flag from the application.

For settings I will use an object whose `saveHistory` reads the default preferences (`packageName + "_preferences"`, key `save_history`, default true) on every access. It does not cache the value, so flipping the switch takes effect without rebuilding anything.

Beyond this class, the interface gains the new methods and MainActivity drops its local construction in favour of the component. `MainViewModel` builds `CommandExecutor` from `getCommandStore()` and `getSettingsState()`, and `ComponentLocator` relies on the application implementing `HasComponent` and on its `component` really being a `MainComponent`. Other callers of the old per-screen objects probably need updating too.

A test should pin down that repeated calls to each getter return the same instance. It should also check that a component located from a fragment and one located from the activity are the same object. Finally, it should check that `getSettingsState().saveHistory` is true when the preference is unset and follows later writes to `save_history`.